Activity request codes are raw magic numbers spread across the app: 8227 for the remind editor, 19, 3, 5397 and others. A caller and the onActivityResult that reads its result can drift apart silently. Every request and result code should come from one shared place.

In this abstract OnClickListener, setEditListener opens TimePickerActivity.startActivityForResult(context, bean, 8227). The number 8227 stands for "edit remind", but whatever handles that result elsewhere has to repeat the same literal. Other screens use literals the same way, for example 19 for the time picker and 3 for the SMS template. Comments such as "must match the check in onActivityResult" show that keeping these numbers in sync is left to memory. I am collecting the codes as named constants in IntentHelper, which already holds the intent extra keys like REMINDTIME. This file then refers to IntentHelper.REQUEST_CODE_EDIT_REMIND and needs the import.

The constant has to keep the value 8227. Otherwise the activity that receives this result, probably one handling the edit flow, would stop matching until it is switched to the same constant, and that still needs a look. The other callers and handlers change in the same sweep, including the resultCode checks 10 and 12 from the province picker. A test should check that each constant keeps its old numeric value and that the edit flow still delivers its result.